The speak fragments' toolbar setup stores the host activity in a one-letter variable, `c`. The settings dialog view in the speak index fragments is named `rootView2`. Neither name says what it holds, which makes the toolbar and settings code hard to follow. Rename both to descriptive names without changing any behaviour.

In SpeakMyRecordingFragment.initViews, the activity from `baseActivity!!` is bound to `c`. It is then used to set the support action bar, to read `supportActionBar`, and to build the `ActivityFinishClickListener` for the toolbar's navigation click. SpeakIndexFragment has the same block, except that it casts `baseActivity as AppCompatActivity`. It also has a public `rootView2`, which is really the settings dialog content view. I'll rename `c` to `hostActivity` in both fragments and `rootView2` to `settingsView`. This is a rename only: the `!!` assertions, the cast and the order of calls stay exactly as they are.

Because `rootView2` is a public `var`, every subclass that assigns it in `showSettings` has to follow the rename. KOSpeakIndexFragment is one such subclass. There I can also drop the redundant `as View` cast and the temporary `view2`. The other language subclasses probably do the same thing and need a search to confirm. No new tests are needed beyond a compile. A quick manual check should confirm two things: the back arrow still finishes the activity, and the settings switch still toggles translation across repeated opens.